When the device comes back online, a pending purchase transaction should be retried by the app on its own, without anything calling the retry directly. The store test currently fakes this by calling processPendingTransactions after going online, so it never checks the real reconnect path. The test should exercise the real behaviour.

Today the store test brings DeviceNetwork online and then calls PendingTransactionService.processPendingTransactions itself. That proves the service handles an unverified purchase: nothing is credited and the transaction is kept with its retryCount raised to one. It does not prove the app reacts to reconnecting. A separate test in the repository rules suite only checks that NetworkStatus.onConnectivityChanged receives true and that NetworkStatus.isFlagEnabled goes from false to true. So the link from "online" to "retry pending transactions" is never covered end to end. I want the store test to rely on the app's own connectivity handler. After DeviceNetwork.online() it should poll until retryCount leaves zero, using AppStart.settle(1) between checks and a five-second deadline.

The retry now runs asynchronously from the handler, so a single assertion right after going online would be flaky. A bounded wait gives the work time to finish without hanging forever if the wiring breaks. If it never runs, the existing asserts will still fail clearly: retryCount stays at 0 where 1 is expected. The offline step before it still asserts that nothing is tried. The test must still check that there is exactly one transaction with one retry and that the balance is zero. With the full path covered here, the narrower connectivity-callback test in the repository rules suite is redundant, so I am dropping it along with its DeviceNetwork import.